Every screen test class repeats the same setup: load a fresh word book before each test and close all open screens after it. The copies can drift, and a new test class could easily forget the cleanup. These classes should share this per-test setup and cleanup instead.

StudyPlanTest, like EditingTest and TestHostsTest, keeps its own Application field. Its @Before calls TestWords.freshBook() and then starts studyplan_activity, and its @After calls TestWords.closeAll(). TestWords is a final class with a private constructor, so no test can inherit from it. I make it an open base class that holds the app field and provides the @Before and @After methods. Each test class then extends it and drops its own copies. Passing a helper around would still need the hooks in every class, so a base class is the simpler way to share them.

In StudyPlanTest, the setUp that starts the plan screen has to stay. JUnit runs a superclass @Before before a subclass one, so the fresh book is still loaded before the activity starts. For that to hold, the base methods need names that no subclass uses. If a subclass declared a method with the same name, it would override the base one and that step would silently stop running. The tests that read app keep working, because they now read the inherited package-private field. A good check is that the plan screen still sees a freshly loaded book and that closeAll still runs after each test.